The personal achievements list has two problems. When a page request comes back without a usable list, the screen stops the refresh or load-more spinner but keeps its page counter moved forward. The next pull-up then skips a page that never loaded. Separately, when rows are scrolled and reused, an achievement with no title, creator or source still shows the previous row's text. Its file icon can also be left over from an earlier row. Failed page loads should be retryable, and each row should show only its own data, with blanks and a default icon where values are missing.

In the response observer, both spinners are already stopped on `smartRefreshLayout`, but the early return only triggers when `model` itself is null. A model whose content or list is null falls through to a second null check that simply does nothing. In both cases the field `pageIndex`, which was probably advanced before the load-more request went out, stays advanced. I want one early return that covers a null model, a null content and a null list. On that path I roll `pageIndex` back to `pageindex - 1`, where `pageindex` is the page this request asked for.

I roll back only when `pageindex > 1`, because the first page or a refresh has nothing earlier to return to. I also roll back only when `pageIndex == pageindex`. If another request, such as a refresh that reset the counter, has already changed `pageIndex`, a late failure must not overwrite it. Decrementing without that comparison would be simpler but could corrupt the counter when responses arrive out of order. The later non-null check becomes redundant after this guard, but it does no harm.

In the adapter, `onBindViewHolder` sets name, creator and source only when the value is non-null, so a recycled holder keeps stale text. The fix is an else branch that sets an empty string for each field. The icon has the same problem. Some branches of the `fileSourceType` logic probably don't set an image, for example when `convertedType` is empty. I capture the layout's initial drawable in the view holder constructor and apply it before the type-specific logic runs. That restores whatever the XML declares instead of hard-coding a resource ID here. This needs a `Drawable` import.

A test should check three things. First, a null list on page 3 leaves `pageIndex` at 2 and the next load-more asks for page 3 again. Second, a failure on page 1, or after the counter has moved on, leaves `pageIndex` unchanged. Third, binding a row without title, creator, source or recognized file type, after binding a fully populated row into the same holder, shows blank text and the default icon.